The composables that remember an interaction source for clickable elements type it as the opaque `b0.k_2`. Anyone reading or maintaining the code has to guess what the value is. I want these values, and the parameters and fields that carry them, typed as Compose's real `MutableInteractionSource`, so the code states its intent and matches the foundation API it feeds into.

In `ComposablesKt` there are two spots that remember an interaction source. One is in the clickable row that also rebuilds its click lambda when `onClick`'s changed bits in the 0xe000 slot equal 16384. The other sits next to the `overflowing` state and the expanded toggle. In both, the code reads `composer.rememberedValue()`. When the slot holds the empty marker it calls `i0_2.h(composer)`. It then casts the result to `b0.k_2`. The behaviour is fine, but the type name says nothing. The same pattern is repeated in `Panel`, `NextEpisodeContent`, `SwitchLambda3`, `ViewUtils` and `ArticleScreenContent`.

My plan is to change only the declared type and the cast target to `MutableInteractionSource` and import it. The alternative of adding a local alias would leave the same riddle in place. This only works if `i0_2.h` really returns that type, which is probably so but needs a look. Otherwise the cast fails at runtime on the first composition. Where the parameter on `ViewUtils` and the field on `CardContentLambda` change together, callers that pass a `b0.k_2` also need checking.

A test should compose each affected element twice. It should confirm the first pass stores a source without a cast failure and the second pass reads the same instance back.